History track playback loses and shifts points. When a moving device's heading swings across north, for example from about 350° to about 10°, the track treats this as a reversal and drops the point, even though the turn is only around 20°. Also, each recorded fix except the last is missing from the played route: the route starts a tenth of the way toward the second fix, not on the first one. Playback should keep small turns across north and pass through every recorded fix, first through last.

In `DeviceHistoryTrackActivity`, a point is skipped when it and its two neighbours all have speed above zero and the absolute difference of `rotateAngle` between `last` and `temp` is over 180. Because the difference is taken raw, 350 and 10 give 340, so a gentle turn across north is dropped as if it were a U-turn. I'll take the turn the short way round instead, using the smaller of the raw difference and 360 minus it, so 350 and 10 give 20. That is simpler than normalising both headings into one range, and it keeps the speed guard unchanged.

The interpolation loop then starts `compensate` at 0.1f. The pair's own first point is never emitted, and only the final fix goes in unchanged. Starting at 0f puts each fix but the last in the output as its pair's first point. The float step still passes 1 after ten additions, so each pair now gives 10 points, not 9. n fixes become 10(n-1)+1, so three become 21 instead of 19. I'll update the comment that explains the count. Anything sized from this list, such as the seek bar maximum, probably follows from the list length, but I'll check that.

The test should report three moving fixes that head north-east and then north-west, moving only slightly in longitude, so that the heading crosses north. It should then assert that the seek bar max is 21 and the polyline has 21 points. The marker and the last polyline point should sit on the converted final fix, (22.545171, 114.057911), once play stops.